The notification state class in app.state is still called NotificationManager2. The "2" suffix says nothing about what the class does, and the name is easily confused with other notification classes. The class is being renamed to describe its role. Every handler factory that receives it, including the one that builds GroupMessageHandler, still refers to the old name. Those factories need to use the renamed type so the project compiles again and the dependency graph stays consistent. No behaviour should change: same providers, same order, same lazy resolution.

EightInputFactoryC is a Provider<GroupMessageHandler> that holds eight providers. The last one is typed Provider<NotificationManager2> and stored in notificationManagerProvider. The constructor only stores the providers, so building the factory resolves nothing. The static create wraps the providers unresolved. The static newInstance calls get() on all eight in parameter order and passes the results to the GroupMessageHandler constructor. The notification type appears in five places in this file: the import from app.state, the field, and the signatures of the constructor, create and newInstance.

The reason for the edit is the rename of the class itself. Once NotificationManager2 becomes NotificationEventManager, the old import no longer resolves and this factory stops compiling. The fix is mechanical: change the import and the three signatures plus the field type to NotificationEventManager. I'm keeping the field and parameter name notificationManagerProvider as it is. It still reads correctly, it matches the sibling factories, and renaming it would widen the edit without changing meaning.

One alternative would be to leave a thin NotificationManager2 subclass or wrapper behind, so factories like this one wouldn't need touching. Java has no type aliases, so that would mean a second class that injection could bind separately. It would also keep the unclear name alive indefinitely. Updating every reference in one go is cleaner. The factory's structure stays exactly as it is: it still only stores providers, and newInstance still resolves eagerly in the same order.

Argument order and arity don't change, so any caller that passes providers positionally to create or the constructor keeps passing the right thing in the right slot. The only difference a caller sees is the generic type of the eighth provider. Anything that currently hands in a Provider<NotificationManager2> will need updating. The GroupMessageHandler constructor also has to accept NotificationEventManager as its eighth parameter, or newInstance won't compile. I still need to check that it was renamed alongside, since it isn't in this file.

The same update is needed across the other handler factories. EightInputFactoryB, which builds ContactQueueHandler, SevenInputFactory, which builds ChatQueueHandler, and NineInputFactory, which builds AccountQueueHandler, all take the same provider and need the same import and signature changes. NineInputFactory also has a doc comment naming the type, which should follow the rename so it doesn't go stale. Beyond those, whatever wires these factories together, plus any binding or module that supplies the notification manager, probably references the old name too. A project-wide search for NotificationManager2 should leave nothing behind.

For testing, compilation is the main guard, but a small test is worth having. It would build the factory with providers that count their get() calls and check that none are called during construction. It would then call get(), or newInstance, and assert that the GroupMessageHandler receives the exact NotificationEventManager instance supplied, along with the other seven dependencies. That pins down both the lazy resolution and the positional wiring of the renamed dependency. A matching check for the sibling factories would catch a provider accidentally shifted to the wrong slot during the edit.